On the onboarding chip page, a user who already follows some categories sees those chips pre-selected, but the prompt under the title ignores them. It still says "select at least N collections", or asks for more than are really missing, and the title keeps its grey background even when enough chips are already chosen. The prompt and the title colour should reflect the chips that are actually selected when the page first appears, followed categories included. Otherwise returning users get a wrong instruction and are asked to pick chips they already have.

In `OnboardingSlideFragment`, the chip-page setup looks up `subheadNew`, `cardSingleList` and the related views. Straight after that, it computes `rem = requiredCount - selectedChips.size()` and sets `subheader1` and the background of `cattitletext1`. With no chips chosen, it shows the "select at least" prompt in grey (#999999). With `requiredCount` or more chosen, it clears the text and uses red (#FD525A). Otherwise it shows "please select rem more" in grey. The problem is when this runs. It happens before the later part of the same try block that draws the chips, and that part pre-selects the user's followed categories into `selectedChips`. So at that moment the list probably holds nothing, and the label is stale from the start.

The smallest fix is to run the same label and colour logic at the end of the try block, after the chips are drawn and the progress wheel is shown, and remove the earlier copy. The three-way condition itself is correct, and its boundaries stay exactly as they are: zero, `requiredCount` or more, and everything in between. I could pull the block into a helper and also call it from the chip click handlers. But I don't yet know how those handlers update the label, so that needs a look before I reuse anything there. Moving the block is the change that fixes the reported case. One consequence is that the block now sits after the chip drawing inside the same try/catch. If chip drawing throws, the label is never set, whereas before it was set early. That is acceptable, because in that case the page is already broken.

A test should open the chip page for a user who already follows at least `requiredCount` categories, and check that `subheader1` is empty and `cattitletext1` has a red background. A second case should follow fewer categories than that and check the "please select … more" text with the right remaining count and the grey colour. A fresh start with nothing followed should still show the "select at least" prompt.